The view binding classes for layouts such as the room loading dialog import ViewBinding and a ViewFinder helper from bare, non-standard packages (viewbinding., binding.), and the packages differ between modules. They should rely on the standard AndroidX view binding library instead, so the bindings resolve against one consistent dependency and behave like normal generated bindings.

RoomDialogRoomLoadingBinding implements ViewBinding from the bare viewbinding package and looks up ivLoading, ivRoomLoading and tvLoading through ViewFinder.findRequiredView. Several sibling binding classes use binding.ViewFinder instead, and another calls viewbinding.ViewFinder.findView. So the same job goes through at least two differently named helper packages and two differently named lookup methods. I want every binding on androidx.viewbinding, with ViewBinding and ViewBindings.findChildViewById, which is what AndroidX-generated bindings call. I am not trying to keep a local helper in sync across modules.

The null-check-and-break-missingId flow stays as it is. That matters because it only works if the lookup returns null for a missing id rather than throwing. findChildViewById returns null, and then the first missing id is still named in the exception. Whether the old findRequiredView threw or returned null needs a look. If it threw, the error text changes. The assignment without a cast relies on findChildViewById being generic, and that needs confirming against the library version in use. Each affected module needs the androidx viewbinding dependency. A test should inflate each layout and bind it, and also bind against a root missing one id to check that the reported name is the first absent one.